The templates list screen imports Kotlin runtime and AndroidX activity-result classes under packages that don't exist: Checks, Core, Functions and result. It can't resolve them, so it doesn't compile. Its imports should point at the real library packages, matching the fix applied across the other screens.

This file imports Intrinsics from Checks, and Lazy, LazyKt, TuplesKt and Unit from Core. Function0 and Function1 come from Functions, and ActivityResult and ActivityResultLauncher from result. None of these are real packages. The classes live in kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.activity.result. Other files in the same package and across the app carry the same kind of bad prefixes, and they get the same remapping. I follow that mapping here so every file resolves the same types.

I only rewrite import lines. The class names stay exactly as they are, so the code that uses them doesn't change. I leave project-local imports such as adapters.CompositeItemsAdapter, res.Strings and search.fragment.SearchFragment alone, because they may be real project packages. Any other odd prefixes deeper in the file still need a look. The test is simply that the module compiles and the templates list screen opens, including its activity-result flow.